The plate list adapter for the chat attachment menu is built on ChatToolItem rows with an icon and a name. The menu entries are moving to a dedicated bean type that holds an icon and a label. The adapter needs to accept and display those entries so the menu keeps showing the right icon and text for each row.

PlateListAdapter holds an ArrayList of ChatToolItem and keeps the caller's list rather than copying it, so rows added later appear after notifyDataSetChanged. In getView it sets the row's icon drawable as the plateIcon background and puts getName() into plateName. The menu entries are now being modelled as DrawableLabel in the bean package, with getIcon and getLabel. So the adapter's field, its constructor parameter, its import and its class comment all switch to that type, and the text comes from getLabel() instead of getName(). The icon handling stays as it is, still set as a background.

I am changing the element type rather than converting between the two classes inside the adapter. A conversion would copy the list and break the shared-list behaviour that the comment relies on. Whatever code builds the list and constructs this adapter has to build DrawableLabel entries now; that still needs a look. A test should check that each row shows the entry's label and icon, and that an item added to the passed list shows up after notifyDataSetChanged.